The AI face management screens use names for the shared account state and click handlers that don't match the rest of the codebase's conventions. The activity view model exposes the active account and the account list under different names than are wanted. The group tab, person tab and activity should all read the active account through the consistently named accessor. Uniform naming keeps the screens readable and keeps callers aligned with the view model.

The group fragment reads the active account from the shared activity view model through getSelectedAccount() in four places. The first is an observer on requireActivity() that forwards the account id to setSearchKeyword. The others are the userIdAndEmail observer, the createdGroupName observer and the clickedGroup observer. Each of those reads the current value and returns early when it is null. The view model is being reshaped. The backing field selectedAccount becomes currentAccount and its accessor becomes getCurrentAccount(). The account list moves to getReceivedAccount(). The click entry points are renamed to onTitleClick, onFabClick, onToolbarIconClick and onOwnAccountActionClick. Once getSelectedAccount() is gone, this fragment stops compiling until every call site switches over.

I am keeping this a pure rename. The observers keep their owners and their null guards, and they use the same LiveData instance as before. I am not adding a deprecated alias for the old accessor. Its callers are probably just these fragments and the activity, and those all move together: the person fragment, the activity's reload, add-group, delete and ACTION_SELECT_ACCOUNT paths, and the person fragment's fetchList-to-loadItems rename. The other click-handler call sites and the layout bindings still need a check. There is no behavior change to test. A build, plus a quick check that switching accounts still refreshes the group search, should cover it.